The health bar test cannot tell the mount's bar from the player's. With the mount at 15/30 and the player at 10/20, both bars are half full, so a bar sized from the wrong health value still passes. The test should catch that, and should also check the player's health label placement and colour.

The `healthBars` case in `HudTest` sets health=10 (max 20) and mount 15/30. It expects the player bar at 69,203 and the mount bar at 173,203, both with uv 0,8 and size 39x8. Since 15/30 and 10/20 are the same ratio, the mount bar's width would match even if the renderer used the player's health or max health. The check only compares the mount bar to the player bar, so it gives no real coverage of mount scaling. With mount health 20 out of 30, the expected width becomes 52x8. That differs from the player's 39x8 and can only come from the mount's own values. The label expectation becomes "20/30".

I am also tightening the player label. It must be "10/20" drawn at 139,292 with color 0 repeated eight times, using the existing matching syntax. I am adding a negative expectation that nothing is drawn at 69,201 with uv 16,0. That is probably a stray draw near the player bar that should not appear in this state. The exact coordinates need a look against the current renderer before I commit to them. The other check calls in this test stay as they are.